A text field in a Swing form reports its value to the model twice: once when Enter is pressed and again when focus leaves, even if nothing was typed in between. Each report can trigger costly recomputation. Leaving the field should report the text only when it differs from what was last reported or set.

Right now TextFieldEditor's focusLost listener calls fireFieldChanging unconditionally. The action listener fires too, so pressing Enter and then tabbing away tells the model the same text twice. Leaving a field after setValue with no edits also tells it once, for nothing. A model that recomputes on every change does the work again for no reason. I'll keep the last text that was told or set in a field. setValue records the text it just put in the field. focusLost compares the current text with that field and fires only on a difference. I considered comparing against the model's current value, but that means parsing and checking the model. A plain string compare is cheaper and also covers the just-set case.

To make sure every path records the text, I'll override fireFieldChanging. It updates the stored text before delegating to super. Enter, the focus path and any outside caller then all go through it. A test should pin this down. Enter once gives one tell. Leaving right after gives none. Changing the text and leaving gives a second tell with the new parsed value.